The DeleteMyWordStatusUseCase factory in the DI package depends on three types from the S7 package, b_2, e_2 and f_2. Their names say nothing about their role, so the file is hard to read or check against its sibling factories. It should instead use the standard dependency-injection runtime types for the factory contract, the provider fields and the non-null check on what the module returns. The goal is one consistent convention across all UseCaseModule factories, with no change in what the factory builds.

Right now UseCaseModule_ProvideDeleteMyWordStatusUseCaseFactory implements b_2. It keeps its MyWordRepository and AccountRepository sources in two f_2 fields. Its static provideDeleteMyWordStatusUseCase passes the module's result through e_2.d before casting it to DeleteMyWordStatusUseCase. The role of each of these names is unclear from the file itself. Reading the structure, they line up with Dagger's Factory, Provider and Preconditions. The same pattern appears in the DeleteMemo, SyncManageMemo, SendMemo and SendMyWord factories, and those are being moved together with this one.

So I'm swapping the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the fields and the constructor and create parameters become Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I considered adding generic type arguments, such as Provider of MyWordRepository, to catch swapped arguments at compile time. I'm not doing that here, because it would widen the scope, and the sibling files keep raw Provider as well. That means repProvider and accountRepProvider can still be passed in the wrong order and it will only show up at get() time. The get() body and the constructor logic stay as they are.

Other files that import b_2, e_2 or f_2, including the generated component that calls create, still need a look. Once every user is moved, the S7 types can probably go. A test should build the factory with stub providers and check that get() returns the use case produced by UseCaseModule from those two repositories. It should also check that a null result from the module method fails at once inside provideDeleteMyWordStatusUseCase, which is presumably what e_2.d did before.